The puzzle difficulty dialog and several other dialog activities declare their ButterKnife @BindView fields with no view id. ButterKnife needs an id for each field, so these views cannot be bound. Every field should bind to its matching view in the layout, so the dialogs build and work again.

In PuzzleDifficultyDialogActivity, the fields mCoordinatorLayout, mBackground, mCardView, mQuestionsPicker and mDifficultySeekBar each carry a bare @BindView. The annotation takes a required int id, so without one it probably will not compile, and the views could not be bound anyway. The fix is to give each annotation the R.id of its view. I could guess ids from the field names, but this layout uses its own names: coordinatorLayout, background, card, spinner_questions and seekbar_difficulty. I still need to confirm those ids exist in the layout this activity inflates, and that R is already imported in this file.

The same bare annotations appear in the share, survey, rate, storage-permission and notification-permission dialogs. There the ids do match the field names, such as R.id.mBackground, R.id.mCardView and R.id.mMoon, and each of those files needs the com.quanobex.moonworshipper.R import. A build that compiles, plus opening each dialog and checking that no bound field is null, should confirm that every id resolves to the view of the expected type.